The user-row mapping in BIMUserDao builds a BIMUserProfile into a local variable and then returns it right away. A static-analysis or style check flags this redundant temporary. The same pattern appears in the search service. We want it cleaned up with no change in behaviour, so the code reads more directly and the lint noise goes away.

The cursor-to-profile method in BIMUserDao reads uid, nickname, portrait, the ext map (parsed with BIMContactUtils.stringToMap), the create time and the modify time. It passes them to the BIMUserProfile constructor, stores the result in userProfile, and returns it on the next line. The variable has no other use. It adds no name the reader needs and no debugging value. It is exactly the "local variable immediately returned" pattern that linters flag. The fix is to return the constructor call directly. The arguments and their order stay identical, so the resulting object is the same.

I'm not touching the column lookups or the map parsing. This is a pure readability cleanup. I'll make the same inline-return change in the search result construction in BIMSearchExpandService so both spots match. No new test is needed beyond the existing DAO tests still passing. If anything is pinned, it is that a row still maps to a profile with all six fields populated as before.